In the withdraw sheet, pressing withdraw for a coin of the "Ledger" type goes on to the usual amount checks and may send a request, even though withdrawals of such coins are disabled. The sheet should refuse at once, explaining that withdrawals are disabled and should be done from the online/software wallet. Likewise, when TDS applies and its box is unticked, nothing should be sent and the TDS note should be drawn to the user's attention.

Today the withdraw click handler runs a chain of else-if checks: an empty amount gets a toast, then the amount is compared with minwithdraw, and so on toward sending. Nothing in the chain looks at mType or the TDS state. So a Ledger coin, or a TDS-liable withdrawal with tds_checkbox_status not "on", reaches the request path. I add both checks straight after the empty-amount branch and before the numeric comparisons, so they win regardless of the amount. The Ledger branch shows the long toast with the exact wording users should see. The TDS branch sends nothing. If the tds_notes text is non-empty, it opens the note when tds_note_card is GONE. It does that by clicking tds_note_imj rather than setting visibility directly, so the card and its arrow stay in step. About 100 ms later it starts the shake animation on the note. If the note text is empty, nothing visible happens, and I accept that.

A test should open the sheet for XRP (which the test backend sets up with a max of 100000) with an amount of 25. It presses withdrawcrypto and asserts that the latest toast is the exact Ledger message. The test helper needs a parameter for the expected max, since it currently waits for "5".